There is no end-to-end check that a purchase applied in the compras module shows up in the product module. When someone records an invoice for two boxes of a twelve-unit presentation at 60 each and applies it, the product list should show 24 units in stock at a cost of 5 per unit. After the next differential sync, the local catalog should hold the same stock and reference cost. We want a test that covers this path through the real backend and the real dependency wiring, so that a regression in any of the modules involved is caught.

The product test base, ProductoPrueba, starts an embedded backend that has been seeded. It then builds a Koin application with the network, auth, session, product, presentation, unit, sync, department, category, brand and property modules. The Backend instance is a local val inside arrancar(), so subclasses cannot reach it. The purchase module is not in the module list either. A test in ProductoTrabajosTest therefore has no way to create a warehouse or supplier directly in the backend, and it cannot resolve CompraRepository. That is why there is no cross-feature coverage of the point where purchases feed stock and cost back into products.

I'll promote the backend to a protected lateinit var b and add compraModule to the Koin modules. In the test I create the product with conCaja("Cafe molido"), which gives me the product id and the box presentation. I seed a principal warehouse and a supplier through b.empresa(1).coleccion(...). To build the JSON I use the backend stub helpers con and long, because this is plain fixture setup and has nothing to do with the HTTP surface under test. I could instead go through each feature's repository, but that would pull in bodega and proveedor modules that aren't needed here. I run one sync first so the local catalog is warm. That way the second sync really exercises the differential path and not a full initial load. Then I create a purchase and apply it through CompraRepository, passing explicit idempotency keys.

The numbers have to pin down the unit conversion. Two boxes at a cost of 60 must become 24 base units at 5 each. If that is wrong, it probably shows up as 2 units or a cost of 60. Discounts and taxes stay at zero so the expected cost stays exact. Prorrateo is NINGUNO for the same reason. The listing is loaded through ProductoViewModel. I wait with cuando until the row appears, because loading is asynchronous. I compare stock and precioCosto as strings, so I'm checking exactly what the row's Decimal values print.

After the sync I assert stockActual on obtenerProductoConPresentaciones and the value from observarCostosReferenciaPorIds. These are the two places that matter offline. They also guard against the sync only applying stock and skipping cost, or the other way round. compraModule may need other bindings that aren't registered here. If Koin resolution fails, I'll have to check whether more modules need adding.